The app returns its "no value" result through two separate unit singletons, base.UnitValue and core.UnitValue. Neither is the standard Kotlin one. Lambdas, suspend functions and state updaters in the details and home features should all return and pass the standard kotlin.Unit. Then callers that check against Kotlin's Unit see the value they expect, and the codebase keeps a single notion of "no result".

DetailsStateUpdater's transform returns base.UnitValue.INSTANCE in every branch. That covers the branch that calls $model.updateDraws(), the branch that breaks out of its loop, and the tip-numbers branch once compareAndSet succeeds with mask 59. Similar classes, such as DrawItemMapper and PagingSignalHandler, use base.UnitValue or core.UnitValue both as a return value and as the argument to invokeSuspend. Two home-grown unit types are a problem. Anything that compares a result against kotlin.Unit, or casts it, probably mismatches, and the two variants don't match each other either. I'll switch straight to kotlin.Unit.INSTANCE rather than merge the two custom types into one. A merged custom type would still not be the standard value.

This is a mechanical swap. I drop the UnitValue import, add kotlin.Unit, and replace each return or argument without touching the state-update logic or the copy$default mask. The same edit goes into every class under details and home that uses either UnitValue. Afterwards I still need to check that no references remain and whether the UnitValue classes can then be deleted. A test should assert that the transform returns kotlin.Unit.INSTANCE on each path, and that the tip-numbers branch still updates only tipNumbers.